Bulk ID creation in BulkIdCreationManager opens a database connection, a prepared insert statement and a plain statement, but never closes them, whether it succeeds or fails. Repeated runs can exhaust the pool. These resources should always be released once the method finishes.

Right now the method gets a Connection from the data source held by BelroRiaProperties, prepares the insert into BULK_ID_SETUP_TEMP, and creates a Statement. Connection and PreparedStatement are locals inside the try block. Nothing closes any of them. The catch block wraps any Exception in a BelroRiaException and rethrows, so every failure leaks the connection. The success path probably leaks it too, unless code in the middle of the method closes it, which I still need to check.

I'll declare st, conn and ps before the try, starting as null, so that a finally block can reach them. Then I'll release them through SqlUtilities.releaseResources. That helper takes three slots, so it needs two calls: one for the plain statement and one for the prepared statement plus the connection. The statement should be released before the connection is closed. I'm assuming the helper ignores nulls, since getConnection or prepareStatement can throw before the other objects exist; that needs a look. A test should force a failure partway through and confirm that the connection is returned to the pool.